The layout engine's legend code still uses the old names for the label item and renderer types and for a series' per-point styles. Those pieces have been reworked across the charting code, so this class no longer lines up with them. Separately, the legend decides whether to reverse its entries by checking whether the chart has data. It then treats the chart as having a secondary axis box. A chart with data but no axes would fail at that point. The engine should build against the reworked types and look for reversal only on charts that actually have axes.

The abstract engine keeps a `pending` list of data-label items and exposes `addItem` and `addAll` to fill it. `addItem` skips nulls, so arrays with gaps can be passed. The legend-building code asks `buildRenderer` for a renderer per series or per row header and hands it to `layout.addLabel`. Before that, it decides whether entries should run backwards. It does this by casting `source` to `TwinProvider` and reading `getSecondary()`, and that block runs only when `source.hasData()` is true.

That guard is the wrong test. The cast needs the source to carry a secondary axis box, and that follows from the chart having axes, not from it having data. A data-bearing chart without axes would probably hit a failed cast. I am switching the guard to `hasAxes()` and rewording the comment to match: reversal is considered only for charts with axes, and in that case the source must be a `TwinProvider`. The rest of the reversal test, which depends on the secondary box being anchored and having a direction, stays as it is.

The other part is catching up with types that have been reshaped in the rest of the code. The label item type is now `DataLabelLayout`; the bubble painter already calls `DataLabelLayout.createSimpleLabel` and passes the result to `addItem`. So `pending`, `addItem` and `addAll` take that type. The renderer `renderToImage` hands back is now `GridPoint`, so `buildRenderer` and its three call sites use it. A series' point styles now live in `dataPoints`. The row-header check reads `dataPoints.elements.size() > 0`, and each header's style comes from `dataPoints.get(i)`. I keep these as straight type and member swaps rather than adding adapters to the old names. The callers have already moved, and keeping two names alive for the same thing would just spread confusion. The enclosure layout reads point styles through `dataPoints.getElement`, so I should confirm that `get(i)` exists on that collection and returns `ComputedStyles`. If it doesn't, I'll use `getElement` here too.

Edge cases stay as they were. An empty series list still throws when the first series is fetched, as the comment says. With no point entries, the code falls back to `emitItems`. Every row header still takes the first series' style index together with the point style at the same position. Nulls passed to `addItem` are still dropped. Subclasses that override `buildRenderer` or call `addAll` with the old item type need updating, and I need to search for them, along with any other readers of `pending`.

Tests should pin down three things. A chart with data but no axes builds its legend without a cast failure. A chart with axes and an anchored, directed secondary box still gets reversed entries. Row headers pick the style at the matching index from the first series' data points. One more check should confirm that `addAll` with a null in the array adds only the non-null items to `pending`.